The background upload alarm in RouteMobileService does not fire after the intended upload delay. It is scheduled to go off at a time that has already passed, so it fires almost immediately. Uploads should wake the service only once the configured delay has elapsed after scheduling, so pending data goes out on the intended cadence.

When the service schedules the upload wake-up, it builds a PendingIntent aimed at UploadAlarmBroadcastReceiver and computes triggerTime as just Common.RM_UploadTimerDelay. The alarm APIs take an absolute trigger time, not an interval. Treated as an elapsed-realtime or wall-clock instant, a bare delay points to a moment just after boot or the epoch. That is always in the past, so the alarm fires right away instead of after the delay. The fix is to anchor the delay to SystemClock.elapsedRealtime(). This assumes the branches below schedule with an ELAPSED_REALTIME(_WAKEUP) type, which I still need to confirm. If any branch uses RTC, it would need System.currentTimeMillis() instead, and mixing the two would put that alarm far in the future or the past.

Using elapsed realtime is better than wall-clock time because it is unaffected by the user or network changing the clock, and it keeps counting during deep sleep. The comment says each branch schedules a single, non-repeating alarm on pi, so all of them should share this same triggerTime. A test should check that the scheduled trigger is roughly the current elapsed realtime plus RM_UploadTimerDelay, and not the delay value alone.